The binding classes set text through a project-local adapters.TextBindingAdapter, and in one place through app.adapter.TextBindingAdapter. They should use the standard data-binding library adapter, so that text-setting behaviour is consistent and the project no longer keeps its own copy.

In DeliveryItemBinding the title goes through TextBindingAdapter.setText(this.tvTitle, title), and only when statusFlags is non-zero. That class comes from the project's own adapters package. I want androidx.databinding.adapters.TextViewBindingAdapter, which has a setText taking a TextView and a CharSequence. This is a swap of the import and the call. The condition on statusFlags stays, and so does the executeBindingsOn(includedBinding) call that runs on every pass. I could keep a thin local wrapper instead, but delegating to the library class removes duplicated logic outright.

The same rename applies across the other bindings, and for ratings RatingBindingAdapter becomes RatingBarBindingAdapter. The local adapter classes can probably be deleted once nothing references them, which still needs a check. A test should pin down that tvTitle shows the bound title, that a null title leaves it blank, and that rebinding the same text does not cause problems.